Returning to the unlimited plans screen, for example after coming back from another screen or from the background, makes it misbehave. A single tap on a plan action can trigger navigation or error handling more than once, the back button callback piles up, and the benefits list can be filled into an adapter that is no longer on screen. Each resume should leave exactly one active handler of each kind, and the list should show the current plan info.

Everything in `onResume` runs on each resume: it resets `viewModel.unlimitedInfo` from `navArgs`, builds a new `benefitsAdapter` and attaches it to `unlimitedPlanBenefitsRecyclerView`, adds `backPressedCallback` to the dispatcher, and starts observing `navigationEvent`, `errorEvent` and `unlimitedInfo` with `viewLifecycleOwner`. The view lifecycle outlives a pause and resume, so each resume stacks another observer on the same LiveData. One navigation event then calls `findNavController().navigate` several times, which probably causes double navigation or crashes after going back. The back callback is added again each time. There is also an ordering problem. On a later resume the `unlimitedInfo` observer already exists, so assigning the value before the new adapter is attached makes it fire straight away against the old adapter.

Moving the setup into `onViewCreated` is the cleaner fix, but it touches more of the fragment than I want to change now. So I am keeping `onResume` and making it idempotent. I call `backPressedCallback.remove()` before adding it again. I guard each `observe` with `hasObservers()`, and that still works after the view is recreated, because view-scoped observers are dropped on destroy. I also move the `unlimitedInfo` assignment after the adapter is attached. One caveat: if the view model is shared with another screen that observes the same LiveData, `hasObservers()` would skip the registration here, so its scope still needs a look. A test should resume the fragment twice, then check that a navigation event navigates once, that back is handled once, and that the banners and benefits render.